The toolbar widgets name their extra right-hand slots with trailing digits, for example getImgRight2, showRight2Txt, hideRightImg2 and setRightSearch2 on ToolbarNew, and getRight2 and showRight2 on Toolbar. The digit wanders between the middle and the end of the name, and one method is a "set" that actually shows something. That makes the API hard to guess and easy to misread at call sites. I want these methods renamed to ordinal wording ("second right", "third right") that reads consistently. The behaviour of every method must stay exactly as it is, and every caller, including tests, must be updated.

ToolbarNew keeps three right-hand image slots (mImgRight, mImgRight2, mImgRight3), two text slots (mTxtRight, mTxtRight2), and the matching source ids and texts. Its accessors and actions follow no single pattern. Some put the digit at the end (getImgRight2, getSrcRight3, getTextRight2, getTxtRight2, hideRightImg2, hideRightTxt2). Others put it in the middle (showRight2Txt, showRight2TxtWithColor). setRightSearch2 does not set anything: it calls showRight2 with R.drawable.base_serch_new and a listener that opens the search bar. The older Toolbar class has the same habit with getRight2, getRight3, setRight3 and showRight2.

The problem is only naming. A reader cannot tell where the digit goes, and "setRightSearch2" suggests assignment rather than display. I'll use one shape everywhere: the ordinal comes first, then "Right", then the kind of thing. That gives getSecondRightImg, getThirdRightImg, getSecondRightSrc, getThirdRightSrc, getSecondRightText, getSecondRightTxt, hideSecondRightImg, hideSecondRightTxt, showSecondRight (both overloads), showSecondRightTxt, showSecondRightTxtWithColor and showThirdRight. The search helper becomes showSecondRightSearch. In Toolbar the names become getSecondRight, getThirdRight, setThirdRight and showSecondRight. The first slot's names (getImgRight, showRightTxt, hideRightImg and so on) stay as they are. I considered renaming those to "First" as well, but they have the most callers and are already unambiguous.

I could keep deprecated aliases with the old names that forward to the new ones. That would shrink the change but leave two vocabularies in place, which is the very thing I'm fixing. The project owns all the callers, so I'll rename outright and fix every call site in the same change. Method bodies stay untouched. That includes the comment in showSecondRightTxtWithColor saying a colour of 0 keeps the current text colour, and the logic under it. Inside ToolbarNew, showSecondRightSearch must call the renamed showSecondRight. Inside Toolbar, showSearch2 must call the renamed showSecondRight. showSearch2 itself is not in the set I'm renaming now.

Callers I know of: DeliveryListActivity, RejectBillAddActivity and RisTemplateInvDetailActivity use showRight2. SeparateInventoryActivity, EvaluationActivity and FoodListActivity use showRight2Txt. TxtBillFragment and DishSelectActivity use setRightSearch2. OrderImagePreviewActivityTest calls getImgRight2. Other modules probably call these too, perhaps through XML-bound code or reflection-free helpers. I'll search the whole project for each old name, including hideRightImg2, getSrcRight2 and setRight3, so nothing is left failing to compile. The private fields keep their digit names because they are not public API.

The compiler is the main check: any stale reference breaks the build. Beyond that, the existing Robolectric test should keep passing after switching to getSecondRightImg. It starts RejectBillAddActivity, clicks the second right image, and expects OrderImagePreviewActivity to open with the annexes. That shows the renamed showSecondRight still wires its listener to mImgRight2. A small extra test would help: call showSecondRightSearch and check that the second image becomes visible and that clicking it shows the search bar.